Network calls in PaperExamPresenter and across the app subscribe through single-letter RxJava names such as .d(c.e()).a(a_2.a()) with cx subscribers. Nobody can tell which thread work runs on or where results land. They should read as standard RxJava 1 scheduling and subscription.

PaperExamPresenter fetches a paper's TrueExamWrapInfo via getPapers, using the category, subject and paper ids from the interface. It then chains .d(c.e()), .a(a_2.a()) and .b(new cx<TrueExamWrapInfo>()). It imports rx.a.b.a_2, rx.cx and rx.h.c. The names are unclear on their face. Going by the pattern, they look like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>), and LiveActivity already pairs .b with the real rx.Subscriber. I'll use those public RxJava 1 and RxAndroid names. That way the callbacks visibly run on the main thread and the fetch on an IO thread. Keeping the short aliases would leave every call site unreadable.

Behaviour should not change: same request, same threads, same onCompleted/onError/onNext bodies. The same swap is needed in every other caller, including ExamFragment, LiveActivity, EmailWriteDialog, SettingActivity and the presenters, and the imports get replaced to match. The build probably needs rxandroid on the classpath, which I still need to confirm. A test should check that onNext reaches paperExamInterface on the main thread.